The "my orders" screen has fallen out of step with the rest of the app. The shared activity base and the mall order classes have been reorganised, and the other list screens, such as my tasks and the new-mission info page, have already moved over, so this screen no longer lines up with them. Each order row should reflect that order's status. Closing this screen should only stop paging on its own list, and must not reset state that every other list screen depends on. Loading, refreshing and paging should keep working as before.

Right now the activity is built against an older shape of the base class. It overrides `initTitleBar`, stores its handler in a field called `handler`, registers it through `handlerRegistry.addHandler`, and marks `loadData` with `@Override`. It imports `MallOrder` from the `vip.mall.model` package and builds an `OrderAdapter`, which it refreshes through `refresh(...)`. The sibling screens now use `initTitle`, `messageHandler` and a `loadData` that is no longer an override. The new order detail screen takes `MallOrder` from `vip.mall.entity`. So this file has to follow the same renames or it stops fitting the base class it extends.

The change is mostly mechanical. `initTitleBar` becomes `initTitle`, both in `onCreate` and in the override, and the override still calls super first. `handler` becomes `messageHandler` in `initHandler` and in all three `loadReviews` calls: the first load, pull-to-refresh, and load-more. The `@Override` on `loadData` has to go, matching `MyTaskActivity` and `MyNewMissionInfoActivity`. The import moves to the entity package. The adapter type becomes `MyOrderAdapter`, with `updateOrders` in place of `refresh`. The back-to-mall button gets `MyOrderGoldMallListener`. I still need to confirm that the adapter's constructor and `updateOrders` take the same (context, list, int[]) and (list, loadType, int[]) arguments the call sites pass.

Registration is the one place that is more than a rename. This screen was the only one that also put its handler into the registry. I'm keeping that special treatment but routing it through `config.setListHandler(messageHandler)`. The nearby comment about the registry should be checked so that it still describes what happens.

The int array passed to the adapter changes meaning. Today it is filled from `getId()` for each visible order. The adapter is meant to show each row's state, and the detail screen already derives its state text from `getStatus()`. So the array should hold `getStatus()` for each order, in list order, and be built the same way in both the refresh branch and the first-adapter branch. The explanatory comment above that loop should be reread so it says what the array now holds.

In `finish`, both this screen and `MyTaskActivity` clear `Chat_ListView.isActive`. That is a static flag shared by every list view, so leaving one screen affects all the others. Calling `listView.setPullLoadEnable(false)` instead confines the effect to this screen's own list. That matches what the task screen does. The comment above it about a shared static flag then no longer fits and should be reworded. One edge case: `finish` can run before `initViews` has assigned `listView`. That probably can't happen given the order of calls in `onCreate`, but it is worth a glance.

For tests, I want to pin down a few things. The first page, a refresh and a load-more should each reach `loadReviews` with the handler that `initHandler` created, which is the same one handed to `config.setListHandler`. The adapter should receive one status value per visible order, in order, both when it is created and when it is updated. Finishing this activity should disable pull-load on this screen's list while leaving other screens' lists unaffected. A compile pass against the updated base class should also confirm that nothing still refers to `initTitleBar`, `handler` or the old order model package.